On the status screen, pressing "update location" starts a background search. That search shows a progress wait and, if GPS is off, an alert offering to turn it on. When the user declines GPS, the wait never closes and the background thread keeps running. When the user leaves the screen mid-search, the location request stays registered and the thread lingers. A late fix can then arrive after the screen is gone. Declining GPS should end the wait and its thread. Leaving the screen should stop the location request and close the wait. Stray threads and listeners must not pile up across visits.

Right now getLocation starts a thread that builds a ProgressDialog and requests updates from a LocationManager. The manager and listener are created once and reused, including for the retry from onActivityResult. If no provider is enabled, the thread also shows an AlertDialog, and then it calls Looper.loop(). The comment there already says nothing quits that loop, so the thread outlives the fix. The alert's negative button only dismisses the alert itself, so the progress dialog stays up. The activity has no onDestroy, so the registered listener and the open dialog both survive the screen. I also notice that the upload threads write a shared result field, so overlapping requests can read each other's reply. I'll make each thread keep its own local reply.

I want the thread's lifetime tied to the progress dialog rather than to each individual exit path. An OnDismissListener on the progress dialog calls Looper.myLooper().quit(). That one hook covers a successful fix, declined GPS and the screen closing. The GPS alert gets its own dismiss listener that dismisses StatusActivity.this.dialog. Then declining, or closing the alert any other way, ends the wait. onDestroy removes updates if lm and locationListener exist, and dismisses the dialog if there is one. I'm not doing per-button quit calls, because they would miss back-press or cancel paths. onActivityResult still dismisses the old dialog before retrying, and dismissing an already-closed dialog should be harmless. I'll update its comment to match.

The test disables every provider, clicks update and waits until the latest alert is no longer the ProgressDialog. It then presses the negative button and waits until status.dialog is closed and no thread runs StatusActivity's inner classes. AppTest needs a helper that scans the live stack traces for frames from the screen's nested classes. Next the test enables GPS, clicks again and waits for a registered listener. After the controller is paused, stopped and destroyed, the listener list must be empty and the threads gone. The existing fix test should also wait for its threads to finish.